The autoplay helpers in the scene worlds still call the static ActionHelper for the enable check, pointer moves, swipes and delayed runs. Every scene should drive the autoplay pointer through its world's world3 object instead. That way autoplay state and movement belong to the world that owns them, not to a global.

In VScene17World, runInBackground spins on ActionHelper.isEnabled() every 50 ms before it starts. It then keeps polling until isFinished(), and each time it is enabled it posts followCar to Plugins.threadExecutor. followCar calls ActionHelper.moveTo on the car's position, but only while direction differs from speed. Because these calls are static, the enable flag and the pointer are global rather than tied to a particular world. Other scenes, such as WScene15, DScene16, OScene7, ReviewGame129 and IScene13, are being switched to world3 at the same time, so this scene has to follow.

I'm keeping the change to a swap of the receiver. isEnabled and moveTo keep their arguments, and the polling, the posting to the executor and the direction check stay as they are. I'll check that world3 can be reached from this inner class and that its isEnabled matches the old semantics. Otherwise the initial wait could block forever. A test should confirm that followCar moves the pointer only when direction != speed and only after world3 reports enabled.